The palette-generation callback that BannerLoadCallback hands the loaded banner bitmap to is named BannerTask. The name says nothing about what it does, which is to apply the extracted palette to the holder's views. It should carry a name that says what it does, so readers can follow the banner colouring flow.

When the banner image finishes loading, BannerLoadCallback logs the success flag. On success with a non-null bitmap, it calls ImagePalette.Builder(bitmap).generate with a BannerTask built from owner, quote, itemView and the rest of the holder state. "BannerTask" reads like a generic background job. The object is really the callback that receives the generated palette and applies it. I want to rename it to PaletteApplyCallback so the intent is visible at the call site.

In this file that means the KDoc link, the explanatory comment and the constructor call. The arguments and the failure path stay exactly as they are: a failed load or null bitmap still does nothing beyond the log line. The class declaration itself and any other references to BannerTask need the same rename, and I still need to search the project for them. Nothing changes at runtime. The check is simply that everything compiles and that banners still get their palette colours.